The public switch-map field in LifecycleEventMap, and its doc comment, name a LifecycleEvent type in the unnamed package that does not exist. The table actually maps androidx Lifecycle.Event ordinals. The name should identify the real enum so readers and callers aren't misled.

Today the static initializer builds an int array sized to Lifecycle.Event.values().length. It writes case numbers 1–7 for specific constants, each guarded by a catch of NoSuchFieldError, with ON_ANY getting 7. Ordinals not listed stay 0. The array is then published through $SwitchMap$unnamed$LifecycleEvent. The contents are correct, but the field name and the comment describe an enum in the unnamed package. That sends anyone searching for the type to the wrong place.

I will rename the field so it spells out the fully qualified androidx.lifecycle.Lifecycle.Event and fix the comment to match. I will not change the mapping itself. I also won't keep the old name as a second alias, because that would mean two public fields holding the same array. Every switch that indexes the old field probably has to move to the new name, and I still need to find those callers. A test should pin down three things: the array length equals Lifecycle.Event.values().length, ON_ANY maps to 7, and any ordinal not assigned reads 0.